When the ThinkingData key config JSON cannot be parsed, ThinkSDK.Init returns silently and never calls the caller's callback, so any startup step waiting on it stalls. Init should always report back, log the failure, and track nothing in that case.

Today Init parses keyConfigJson with GsonUtils.fromJson into a KeyConfig. If the result is null, it builds a RuntimeException that it never throws, which does nothing, and then returns without invoking the callback. The doc comment even states that the callback is skipped in this case. Throwing the exception instead would crash startup over a bad analytics config. I would rather log the failure with AppLog.logError, invoke the callback if it is non-null, and return. The SDK then stays unstarted and nothing is tracked. I am updating the doc comment to describe this. Later SendAnalyticsEvent calls, for example through AnalyticsTool.EventBuild, probably need to tolerate the unstarted state, and that still needs a look.

Separately, inst() needs a cast to ThinkSDK on the getInstance result, the same as TenjinSDK.Instance(), because the base lookup probably returns the base type. A test should cover three things. With malformed or empty JSON, Init invokes the callback exactly once and throws nothing. A valid config still calls the callback. A null callback does not fail.